Every reader view subclass repeats the same drawing preamble, drawing a loading screen while no chapter is loaded, and the same empty or default implementations of the page-turn and lifecycle callbacks. We want the base reader view to own this shared behaviour, so each page-turn mode only supplies what actually differs. That cuts duplication and keeps the loading behaviour identical across modes.

Right now NoneReaderView and AutoRefreshReaderView each override onDraw. Each calls super, checks curChapter for null, and if it is null calls drawHelper.drawLoading and returns. NoneReaderView also carries no-op cancelPageTurn, onReaderResume and onReaderPause, plus isPageTurning returning false. I'll move onDraw into BaseReaderView and keep the null-chapter loading branch there. Once a chapter is set, onDraw calls a new abstract drawPage(Canvas), so subclasses cannot forget the loading check. I prefer this to a shared helper that each onDraw would have to remember to call. The four ReaderView callbacks get default bodies in the base class, and the trivial copies in NoneReaderView go away. Animated modes that really turn pages can still override them. Other subclasses not in view probably still override onDraw or these methods and need a look.

For tests, each mode should show the loading screen before a chapter arrives and draw page content afterwards. A view that does not override them should report isPageTurning as false. The speak test setup is also being consolidated onto shared reader helpers.